The harness that starts the app the way the launcher does, with Robolectric as host, does not build against the Robolectric version the project uses. It should build again and keep advancing the screen's timers about one second at a time while waiting for the next activity.

Today the harness builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops at most 10 times while Shadows.shadowOf(a).peekNextStartedActivity() is still null. Each pass advances the main looper by one second through ShadowLooper.idleMainLooper with a java.time.Duration, then sleeps 200 ms so background work can progress. The Duration form of idleMainLooper is probably not available in the Robolectric release on the classpath. The same effort is swapping other references that do not resolve, such as StyleableAttrs and ColorResolver, for classes that do exist.

I keep the loop, the bound of 10 and the sleep exactly as they are. I only call the long-plus-TimeUnit form, idleMainLooper(1, TimeUnit.SECONDS), which advances the same virtual second. I also swap the java.time.Duration import for java.util.concurrent.TimeUnit. I could rewrite the wait around a different looper API, but that would change timing behaviour for no gain. A check should confirm two things. First, the harness compiles. Second, a launcher screen whose timer starts the next activity is still detected within the loop bound and then handed to show.